The item sprite drawn by this renderer is meant to turn to face the viewer, but its rotation step does not work. The renderer never keeps hold of the render manager it is built with, and the yaw and pitch it reads are not the viewer's view angles. The sprite should rotate to match the current viewer yaw and pitch so it always faces the camera.

In the render method, after the translate and scale, the code rotates by the negated `this.hasBarrel.yaw` about y and then by `this.hasBarrel.pitch` about x. The constructor passes its `RenderContext3` to `super` but stores only the `ActionBase` and the `ModelSource`. So this class never keeps its own reference to the render manager, and the `yaw` and `pitch` names are probably not what `RenderContext3` uses for the viewer's angles. I plan to declare a `RenderContext3 hasBarrel` field, set it in the constructor from the same context that goes to `super`, and read `playerViewY` and `playerViewX` from it. The name `hasBarrel` is odd, but the rotation code already uses it, so I keep it and add a doc comment saying what it holds. I could reach through something the base class might expose instead, but storing the reference here keeps the dependency explicit.

I keep the order and the signs as they are: yaw negated about y first, then pitch about x. The existing comment warns that swapping them changes the final orientation. A test should check that the field holds the exact context passed to the constructor. It should also check that the sprite's applied rotations follow the negated `playerViewY` and then `playerViewX`, in that order.